When a specific queue position is requested through the playlist sync path, the player does not jump to that item and start playing. It only pushes an integer "state" to the session and sends a service-change notification. Requesting a position should move the current player session to that item's default position and start playback, the same way the other play actions do. When there is no session, the job should still return null.

Today `ServiceSetStateJob.invokeSuspend` reads `PlaylistSync.playerSession` twice, and the session is typed as `ProgressListener`. It calls `setState(state)` on the first read and `PlayerUtils.notifyServiceChanged` on the second. It returns `Unit.INSTANCE` only when the second read finds a session, and null otherwise. `invoke` casts its first argument to `ContextProvider`. The sibling jobs now treat `playerSession` as an `E_2` player: `SendLyricsJob` calls `setMediaItems`/`prepare`, `ServiceUpdateJob` calls `setShuffleModeEnabled`/`setRepeatMode`, and `ServiceReleaseJob` calls `PlayerUtils.play`. So this job has to speak the same player API. The `state` int is really an item index, so the first step becomes `seekToDefaultPosition(state)` and the second becomes `PlayerUtils.play(session)`. I keep the field name `state`, which is unclear, to avoid touching callers.

I could call play on the session directly. I route through `PlayerUtils.play` instead because `ServiceReleaseJob` and the widget's `StartPlaybackLambda` both do that. The widget's comment ties that button to a fade-in "as the now-playing play button does", so going through `PlayerUtils` probably keeps playback start behaviour in one place.

I keep the two separate reads, as in the siblings. If the session is cleared between them, the seek happens, playback does not start, and null is returned. I update the comment to say exactly that. Alongside this, the imports move to `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `c3.E_2`, `invoke` casts to `CoroutineScope`, and the class implements `Function2<Object, Object, Object>`.

A test with a fake session should check three things. First, `seekToDefaultPosition` is called with the given index before play is started, and the result is `Unit`. Second, a null session gives null and no calls. Third, clearing the session after the seek gives null with no play.